A queued playlist expansion that gets cancelled sends more than one error broadcast, and a playlist load that fails sets no error status. Listeners should see exactly one cancelled-expanding report for a cancelled expansion, and an error-loading status when a load fails.

In the cancelled branch of the expansion handling, the code sets CANCELLED_EXPANDING and calls broadcastError, and then falls out of the if/else chain. Whatever follows that chain probably runs anyway, because the cancelled branch does not return. Nothing was expanded, so I will return right after the single report. Skipping the later work is simpler than adding a cancelled check further down, and it keeps the else-if branch for a non-null source unchanged.

In the load path, only a successful loader state is handled, so a FAILED state from Playlist.PlaylistStore leaves no error status. I will add a branch that sets PlaylistStatus.ERROR_LOADING. The test should cancel while a load is queued and still see CANCELLED_LOADING. For an EXPAND action cancelled while queued, it should assert that exactly one broadcast arrives and that it carries CANCELLED_EXPANDING. Sharing one helper for both cases keeps them consistent.